The "disable WebRTC gain control" setting is read with the wrong fallback. When nothing is stored and the intent does not supply it, the value comes from the preference's key string, not its declared default. The call should start with the setting's intended default.

In Add_act, most boolean settings go through getBooleanPref with a key resource, an intent extra name, a default resource and useValuesFromIntent. The disable-built-in-NS call just above follows that pattern. The disableWebRtcAGCAndHPF call passes R.string.pref_disable_webrtc_agc_and_hpf_key in both the key slot and the default slot. The key string is not a boolean literal, so the fallback is probably parsed as false whatever pref_disable_webrtc_agc_and_hpf_default says. That only matters when there is no stored preference and no intent extra.

The fix is to pass R.string.pref_disable_webrtc_agc_and_hpf_default as the default argument. I am not adding a special case elsewhere. I should check that this default resource exists and holds "true" or "false", and look for the same key-as-default slip in the neighbouring getBooleanPref calls. A test should clear preferences, launch without the extra, and confirm the resulting flag matches the default resource.